When the tile starts, the public-IP lookup goes through a provider named `ConfigProvider`, even though it only fetches the public IP. The misleading name makes the tile start path hard to follow. The provider should be named for what it does. The casts and throwaway locals in `TileTask.run` should also be removed, with no change in behaviour.

In `TileTask.run`, the provider behind the IP fetch is called `ConfigProvider`, but its doc comment says it returns the public IP from `VpnApi.fetchPublicIp` for the tile start path. I'm renaming the class to `PublicIpProvider` and updating the construction site here. Any other references to the old name still need a search, and I'll update them too.

The results of `runner.run` are stored in `Object` variables (`stateResult`, `ipResult`), and the failure branch assigns `ResultKt.createFailure(th)` to those same variables. So the `(kotlin.Pair)` and `(String)` casts add nothing except a chance of a `ClassCastException` being caught and turned into a failure. Dropping them leaves the happy path alone. The `service2`/`service3`/`service4` locals in the switch just copy `this.service`, so I'll call `service` directly. The order of `refreshTile` then `setInactive` in the default branch stays the same. A test should check that the IP path still calls `VpnApi.fetchPublicIp` and that the tile ends up in the same state for each branch.